In the activity that adds a record, onActivityResult dispatches on the literal numbers 1 and 2, while the request codes passed to startActivityForResult come from the named constants TAKE_PICTURE and TAKE_PICTURE2. If those values ever change, the handlers quietly stop matching. The switch should be tied to the named request codes, and the doc comment should describe the link the same way.

Right now TAKE_PICTURE is 1 and TAKE_PICTURE2 is 2. The switch in onActivityResult has case 2 for the second image grid and case 1 for the first. The doc comment on the constants admits the coupling by telling readers that case 1 and case 2 map to them. So the only thing keeping the launch and the result in sync is a comment, and renumbering a constant would route photos to the wrong grid or drop them. Both constants are private static final ints, so they are compile-time constants and can be used directly as case labels. That is clearer and safer than keeping the literals and adding more comments. Behaviour does not change, because the values are the same and each branch body stays as it is.

I also reword the doc comment to name TAKE_PICTURE and TAKE_PICTURE2 instead of the numbers, and I keep the note that they must stay distinct. Two equal values would no longer compile as duplicate case labels, which is a useful guard. A test could launch each picker and check that each result lands in its own grid.